When the compere stops publishing and the client reconnects, the publish list it gets back can be empty. Code that reads the first publish entry then crashes on the empty list. The compere bar and channel handling should accept an empty list, with an empty title, instead of throwing.

In CompereBarView2 the title comes from publishInfoRsp?.publishInfoList?.get(0)?.title. The safe calls protect against a null response or a null list, but not an empty one. When nobody is publishing and a reconnect fetches the publish list, that list has no entries, and get(0) throws. The same pattern of reading the first entry without a check appears in CompereBarView and in ChannelController, in the stopPublish filter and in the streamAlias comparison and log. If I fix only this view, the crash just moves to another of those spots. Switching to firstOrNull() there gives a null title, and orEmpty() turns it into an empty string. The existing empty-title branch then shows the name alone, so no extra branching is needed.

I leave infoList[0] alone, because the comment there says that list has at least one entry. In ChannelController, a null streamAlias compared with a non-empty room id through TextUtils.equals should not match, so the same-stream skip should not trigger. The test should post the reconnect event while the compere is stopped. It should then wait for publishInfoRsp to hold a zero-length list without crashing, and check that publishing again still resumes playback.